The tagged-profiles test taps a row's subscribe button and accepts the confirmation. It never checks what that dialog says. If the wording or the positive button drifts, the test still passes. Users should see a clear "Subscribe to this profile?" prompt with a "Subscribe" button, and the test should pin that down.

Right now the follow step calls `row().subscribeButton.performClick()` and then `confirm()`. After that it only checks the server-side follow and the row's label turning to `R.string.subcribed`. Whatever dialog pops up gets accepted blindly, so a wrong prompt or a mislabeled button would go unnoticed. I want the test to wait until the latest `ShadowDialog` is a showing `AlertDialog` before it looks at anything. Otherwise it could inspect a stale dialog or a null one.

Then I check that the positive button reads exactly "Subscribe". I also check that the dialog's decor view holds exactly one view with the text "Subscribe to this profile?". I search with `findViewsWithText` so I don't depend on any particular message view id. A count of one also fails if the text shows up twice.

`confirm()` and the existing follow assertions stay as they are. The dialog's strings probably need a look to make sure they match.